The sending review screen still imports its feature flag, tap-listener extension, envelope helpers and view helpers from the older loose packages, while the rest of the sending and sync code is moving to the consolidated app-level modules. The screen should build against those shared modules and keep its current behaviour, including how it decides whether a correction has changes.

Today SendingReviewActivity pulls ConfigFeatureFlag from config, setOnTapListener from extensions, and EnvelopeUtils and ViewUtils from utils. The tagging screen, the tagging view model, the sync worker and the sending home fragments are switching to app.config, app.ui2 and app.envelope, and probably the old packages are meant to go, so this screen has to follow. I keep the local names through import aliases: FeatureFlag becomes ConfigFeatureFlag and EnvelopeUtils2 becomes EnvelopeUtils. That way the rest of the file is untouched, and I don't have to rename every call site in a large activity.

The one real call difference is in the correction check. When mOriginalEnvelope is set from envelopeCache.sourceEnvelope, the old code calls hasCorrectionChanges(it, this). The consolidated helper seems to offer hasNoChanges instead, with the receiver first and the original second. So I negate it and swap the arguments. I still need to confirm that hasNoChanges really is the inverse of hasCorrectionChanges for the same pair of envelopes. recipientListsChanged keeps its argument order, but I should check that its signature matches in EnvelopeUtils2. A test should pin down both sides of the check: an unchanged correction and a changed one, alongside the recipient-list branch.